In MyPreference, the setters setUserName, setLastUpdateDate and setPassword all name their parameter `link`. That name seems copied from another setter and misleads anyone reading or calling them. Each parameter should be named for the value it stores, with no change in behaviour.

Each of these three setters opens an editor on `preference`, puts the argument under its key and calls apply. The keys are KEY_USERNAME, KEY_LASTUPADTEDATE and KEY_PASSWORD. The logic is right; only the parameter name is wrong. `link` suggests a URL when the value is a user name, a date string or a password, so it is easy to misread. I'll rename the parameters to `userName`, `date` and `password` and use the new names in the putString calls. The keys, the getters' empty-string defaults and the use of apply stay as they are.

A renamed parameter only affects Kotlin callers that pass it by name, as in `link = ...`. I still need to search the project for named-argument calls to these setters. Positional calls are unaffected. A meaningful test is a simple round trip: set each value, then read it back through the matching getter. It should behave exactly as before. I'm doing this alongside similar naming cleanups in loginActivity, for example `channelsLogo` becoming `channelName`.